The home activity sets up Shake bug reporting at start-up through a helper that takes the activity as a parameter. I want this to be a call the activity makes on itself, from any activity built on the shared base activity, matching how similar helpers are being reshaped across the app. Shake must still start with the app's client credentials, and every automatic way of opening it must be off: device shake, the floating report button, screenshots and the right-edge pan. Testers should open it only on purpose, not by accident during normal use.

Today `onCreate` in `RalraTroFiveHomeActivity` sets the design system's component provider, builds the home composable, and then calls `initShakeBug(this)`. The helper is defined somewhere else, and I still need to check its current body and every other caller. The aim is to make the setup an extension on `BaseLiteActivity`, so the call becomes `initShakeBug()` and the receiver is the context passed to `Shake.start`. The same parameter-to-receiver step is being applied elsewhere, for example `getYesOrNo` turning into a `String` extension in `AmplitudeManager`, so this keeps the code base consistent.

I am putting the receiver on `BaseLiteActivity` rather than on the home activity so that other screens can reuse the call. The no-argument call only compiles if the home activity, through `Hilt_RalraTroFiveHomeActivity`, actually descends from `BaseLiteActivity`. That is probably true, but I need to confirm it.

The order inside the function matters. First I get `Shake.getReportConfiguration()` and set all four invocation flags to false: `isInvokeShakeOnShakeDeviceEvent`, `isShowFloatingReportButton`, `isInvokeShakeOnScreenshot` and `isInvokeShakeOnRightEdgePan`. Only after that do I call `Shake.start`, so no trigger is live at any point. The client id and secret are stored encoded and decoded at start-up. The first is rebuilt code point by code point with `CharSequenceCursor` and `CodePointCodec`, keyed from `RandomSeedState`. The second goes through `CryptoUtils.decode`. I leave those values untouched and just bring in the imports they need. The old helper definition has to be removed, or left only as a thin forwarder, so there aren't two diverging setups.

A test should launch the activity, or call the extension on a test activity, and check three things. All four configuration flags end up false. `Shake.start` is called exactly once with that activity as the context. The configuration is applied before start.